The mall order tests cover paying, confirming receipt, applying for a refund, reviewing and editing an address. Several other order flows have no test at all. Nothing checks cancelling an unpaid order with a chosen reason, reminding the seller to ship, reading the negotiation records of an agreed return, or entering the return parcel's courier and tracking number. These screens talk to the server, so a regression would reach users unseen.

The tests should drive each of these flows against the stub server and check the stored result. The waiting and screen helpers are wanted outside the mall tests too, so the order tests should use the shared versions.

Today the base class of the mall tests carries its own `until(BooleanSupplier)`. It idles the main looper in 20 ms steps, sleeps between steps, and fails after 15000 ms. The base class also owns `start`, which wraps `Robolectric.buildActivity(...).setup()`, along with the other screen helpers. The order tests call the bare `until` wherever they wait on server state or a toast. A second suite now needs the same waiting and screen driving, and it should not have to inherit mall-specific setup to get it. So I am moving the plain wait into `StubServerRule.await` and the screen helpers into a shared static class. `MallTestBase` keeps only the activity-aware `until(Activity, ...)`, which now delegates to `await` and still dumps the visible texts and lists when it times out.

In this test class, every bare `until(() -> ...)` becomes `await(...)`. The two new static imports bring in `await` and the screen helpers. The activity-aware `until(screen, ...)` calls stay as they are, because their failure message is the useful part. I am choosing a shared home over copying the loop into each suite, so the looper-idling behaviour stays defined in one place.

The first new test opens unpaid order 7004 and taps the first operation button, which brings up the cancel-reason dialog. It picks "我不想买了", confirms with `tv_confirm`, and waits for status 5. It then asserts that `closeExplain` holds the chosen text, so the reason is checked and not just the cancel itself. The same test opens the to-ship order 7005, taps the second operation button, and waits for `isRemind` to become 1.

The second new test opens 7003's refund. It checks that the details show "质量问题", then opens the consult records and looks for a partial match on "商家同意了退货申请". Next it returns to the details screen, opens the parcel form, fills in company, tracking number and phone, and submits. It expects the refund's status to reach 3 and `logisticsCompNum` to be the number typed. That test reads `refunds` at index 0, so it assumes the seeded 7003 refund is the first entry. Because it grabs the JSONObject before waiting, it also assumes the stub server updates that object in place rather than replacing it. Both assumptions need a look in the stub server.

Seeding a refund for 7003 breaks the existing apply-refund test, which took `getJSONObject(0)` and asserted its `ogId` was 7102. Once the seed has its own refund, the new one is probably not first. So that test now searches `refunds` for the entry whose `ogId` is "7102" and checks the amount on that entry, which makes it independent of order.

Other parts have to change too. The seed data needs orders 7004 and 7005, and 7003 with an agreed return plus its consult records. The stub server has to handle cancel-with-reason, remind-to-ship, consult records and return-express submission, persisting the fields asserted here. The base class also sheds its old `until`, `start` and now-unused imports, and its `@Config` no longer names the application class; that needs a check that the default application still boots. The tests should pin stored state (status, `closeExplain`, `isRemind`, `logisticsCompNum`) and not just what the screens show.